VerifyAccountFirstActivity, the first step of account verification, no longer matches the APIs it builds against. The base activity now exposes the page name and the interview-page check as overridable functions rather than properties. The status-bar helper has moved, the app bar is reached under a different name with a new way to add its title, the event reporter is used through its instance, and the generated binding is set through setters. The screen should compile again and behave as it does today: same page name, interview rule, title, toolbar rule and click event.

Right now the activity overrides pageName and isInterviewPage as Kotlin properties with getters. It imports setActivityStyle from the statusbar package and configures the title through appBarHolder.mid.configure with receiver-style text and bold. It calls EventReporter.report directly and assigns binding.activity and binding.viewModel as properties. The sibling verify screen and other activities are moving to function overrides, StatusBarHelper.setActivityStyle, appBar, and setter calls on the binding. So this file has to follow or it stops compiling. The reason is API drift around it, not a logic fault in the screen.

I want to keep behaviour exactly as it is. getPageName still returns "page_mine_verify". isInterviewPage keeps its order: an anchor user (isApkAnchor on the current user) returns true first, and otherwise the result is whether this is an InterviewActivity. The title stays the R.string.yx text, bold. It is now added with appBar.mid.addTextView, whose lambda hands over the view as it, so the assignments become it.text and it.bold. The logged-out check around ToolbarSupport.bind stays, and only the argument changes to appBar. The click still reports "personcenter_verifyaccount_tp_click" with false, through EventReporter.instance.

I could add compatibility properties in the base class instead of rewriting the callers. But the other activities are already switching to the function form, and a shim would leave two ways to reach the same thing. Using setActivity and setViewModel on the binding is probably required by how the generated class exposes its variables now. I should check that addTextView adds to mid in the same way configure did and does not stack a second title if stop2 runs more than once.

Nothing else in this file needs to change. The permission flow and lifecycleScope usage stay as they are. A test should pin the page name string, both branches of isInterviewPage (anchor and non-anchor user), that the toolbar is bound only when logged out, and that the click reports the same event name with false.